SwapToEditingCallback extends an unclearly named base class, `s3.c_2`, and overrides methods called `J`, `M` and `N`. Nobody can tell which ad events these hooks handle. The callback should plug into the ad SDK's standard listener type under its public event names, so the flow from the swap screen to the editing screen is readable and maintainable.

Right now SwapToEditingCallback subclasses `s3.c_2` and overrides three opaque methods. `J` holds the real logic: when `pendingTasks` is zero, `imagePaths` is non-empty and `savedPaths` is not null, it moves on toward VideoEditingActivity. `M` and `N` are empty. I read `J` as the ad-closed hook, `M` as ad-loaded and `N` as ad-opened, so the callback should extend the Google Mobile Ads `AdListener` and override `onAdClosed`, `onAdLoaded` and `onAdOpened`. The body of `J` moves into `onAdClosed` unchanged. I don't want a wrapper that forwards the public names to the old ones, because that keeps the unclear base type alive.

Whatever installs this listener probably hands it to an ad object typed against `s3.c_2`, so those call sites still need a look to make sure they accept an `AdListener`. A test should pin down that closing the ad navigates only when all three guard conditions hold, and that the loaded and opened events do nothing.